The boss in area 2 casts its spell once and then never casts again for the rest of the fight. After the first cast it only walks and fights in melee, so the encounter turns flat and much easier than intended. The boss should cast again each time its cast delay has run out and the hero is standing more than 40 pixels away. A regression test should show the boss casting repeatedly in one fight, and the existing walking helper should also be able to take the hero rightward into the boss area.

The boss casts, showing pose 14, only when `Monster.moveDelay` is 0 and the hero is more than 40 pixels away. I believe a cast sets that delay, but nothing seems to count it back down, so after the first cast the condition stays false for good. The still needs a quick check in `Monster`. The obvious fix is to decrement `Monster.moveDelay` once per tick in the `GameScreen` update, next to the existing `messageTimer` countdown and guarded by `> 0` so it never goes negative. I could decrement it inside the monster's own update instead. But `moveDelay` is static, so it is shared. If several monsters each ticked it, it would probably run out faster when more of them are alive. One decrement per frame in `GameScreen` keeps the rate fixed.

For the test, the existing `CombatTest` loop walks the hero along the middle row through area 1's left gate. It taps FIRE through tutorials and nudges UP or DOWN when `player.posY` drifts off 240. It is hard-wired to `Phone.LEFT`. I will pull it out into a helper that takes the key, so the old test calls it with LEFT and the new one with RIGHT. The new test first marks `activeSlots2[1]` true, as if the elite had already fallen. It then sets `baseStats[7]` to 1, so the hero's blows push the boss back but hardly hurt it. Finally it walks right and asserts that `TileMap.flagIndex` is 2.

Inside the boss area, the test polls `monsters.0.currentIndex` and counts only the moments when the pose changes to 14. It counts changes rather than frames so that one long cast is not counted many times. Whenever the boss comes within 40 pixels, the test strikes to push it back out of range, and it keeps tapping FIRE to clear any tutorial script. It gives up after 400 iterations of 50 to 100 ms, 40 seconds at most, and expects exactly three casts. Three casts means the delay has run out and been rearmed at least twice.